The audio helper class's public calls are hard to read and easy to misuse. The two looping tracks are started with `play` (fight music) and `play1` (menu music) and stopped with `loopStop` and `loopStop1`, so you need a comment to know which is which. Sound effects go through four identical methods, `sound1`, `sound2`, `sound4` and `sound5`, which differ only in name. We want each call to say what it does, with a single entry point for effects, and no change in how the game sounds. The game screens and the test setup should keep working as before.

Right now the audio class M has two looping players, mFight and mMenu. `play` stops the fight loop and starts a new one, and `play1` does the same for the menu loop. The only way to tell them apart is a comment above each. `loopStop` and `loopStop1` clear the two players the same way. The effect methods `sound1`, `sound2`, `sound4` and `sound5` all call the same package-private `effect(id)`. That method checks `soundOn` and plays the pooled sample for the given id. The number suffix carries no meaning: `sound2` plays punch, `sound4` kick and `sound5` death, and nothing enforces that pairing.

The fix is to rename the loop calls after the track they control: playFight, playMenu, stopFight and stopMenu. The four effect wrappers become one public `sound(context, id)`, which keeps the body of `effect`. The id already picks the sample through mEffects, so separate names add nothing. I'm keeping the existing parameter list, including the unused Context, so every call site changes only its method name. I could instead have added an enum of effects or one play method that takes a "fight or menu" flag. But that would change signatures across many call sites for no behaviour gain. Plain renames keep this change mechanical.

In Group, every caller moves to the new names. The menu-music starts in the exit handler, the pause/resume and level-select cases, and the sound toggle all become playMenu. The fight starts for bg1, bg2 and bg3 and the resume in case 4 become playFight. The pause button and the four win/lose checks on ODcount and HDcount become stopFight. The menu stops in the level cases and the toggle become stopMenu. The quit case stops both tracks, then finishes the activity and resets the counter. The hero's action sound on punch and kick input, the punch, kick and death hits on the opponent, and the opponent's hits on the hero all become `sound` with the same resource id as before. I need to keep the stop/play order exactly as it is. For example, case 1 still stops the menu and then starts it again after setting GameScreen to 1.

A few edge cases need care. Each play method still stops its own track first, so calling playMenu while menu music is already playing replaces it rather than stacking a second copy. The effect path still goes through the `soundOn` check. Turning sound off still calls stopMenu, and turning it on calls playMenu. The `isOppFog` and `isOppDeath` guards still stop the death sound from firing twice. The loop and stop helpers keep their bodies, so MediaPlayer handling does not change.

Beyond Group, the test base class calls `loopStop` and `loopStop1` during launch to reset state between tests, so it must switch to stopFight and stopMenu or it won't compile. Other activities or helpers may also call the old names. A project-wide search for play1, loopStop and the numbered sound methods should find them. With the old names gone, the compiler will flag any I miss.

Tests should confirm that behaviour holds across the rename. Entering a level leaves a fight MediaPlayer playing and no menu one. Pausing stops the fight loop. Toggling sound off clears the menu player, and toggling it back on restarts it. A punch or kick with sound on sends the right sample to the pool, and with `soundOn` false it sends nothing. The existing Robolectric setup, which resets both loops, should keep passing unchanged apart from the new names.